Several screens read their launch bundle with the key "kBundleParamsKey" typed out by hand. A typo in any copy returns no bundle and leaves the screen empty, with no error. The key should be written in one place, and the intents that callers send today must keep working.

Right now this activity calls getIntent().getBundleExtra("kBundleParamsKey") twice: once during setup, where a null bundle means nothing is bound or fetched, and again in clickShare, to re-read "code". ProductInfoActivity and ScanerInfoActivity repeat the same literal. Nothing checks that these copies, or the code that puts the bundle into the intent, spell the key the same way. A mismatch only shows up as a blank screen or a share with no code. I'll point every read at one shared BUNDLE_PARAMS_KEY constant that all three activities can reach. I still need to confirm where it is declared and that the senders use it too.

The constant has to keep the exact value "kBundleParamsKey". That way existing senders, and any that still pass the literal, keep working, and I don't need to change the intent format. The inner keys such as "isScan", "code" and "info" stay as they are for now. A test should launch each screen with a bundle under the key and check that it binds. It should also check that the share action picks up "code", and that the constant's value matches the old string.